HMSAgent exposes a public nested class, AgentResultCode, that holds two result codes. Only the not-initialised code is actually used, and only inside HMSAgent's Push methods. The success value is just a restated 0, and callers already learn that from the callback contract. Exposing this class enlarges the public surface for no gain and invites outside code to depend on it. The wanted outcome is that HMSAgent no longer publishes these codes as API. Push calls made before connect must still answer with the same value, and documentation should stop pointing at the removed class.

Today each Push method (getToken, enableReceiveNormalMsg, enableReceiveNotifyMsg, queryAgreement) checks whether appContext is null. If it is, the method answers the handler with AgentResultCode.HMSAGENT_NO_INIT, which is -1000. Otherwise it forwards the return value of the matching HuaweiPush call. HMSAGENT_SUCCESS is never read in this file. The ICallbackCode doc cites HMSAgent.AgentResultCode as the place where 0 means success. I could keep the nested class and only narrow its visibility, but a class whose only live member is one internal constant is not worth keeping. I'll replace it with a private static final int NO_INIT = -1000 and a short comment, and drop the success constant entirely. The ICallbackCode comment then simply says rtnCode 0 is success.

The value handed to handlers before connect must stay exactly -1000, so behaviour does not change for existing callers that compare against the literal. Anything outside this file that references AgentResultCode will stop compiling. I still need to search the rest of the project and fix those references. With the shorter name, the enable* calls fit on one line. A test should call each Push method with no context set and assert that the handler receives -1000. Once a context is set, it should assert that the handler receives whatever HuaweiPush returns.